The boolean overloads of the response getters, such as getWebserverList and getError, name their parameter differently in every class (lIgnoreSetDefault, noDefault, raw, fetch and others). Some names suggest the opposite of what the flag does. Give the parameter one consistent, accurate name everywhere, so callers and generated docs read correctly.

In GetWebserversResponse, getWebserverList(boolean) and getError(boolean) take a flag called lIgnoreSetDefault. When it is true, the method delegates to the no-argument getter. The javadoc says that getter creates a new list or object when the field is null. When it is false, the method returns the raw field, which may be null. The name implies the default is ignored when the flag is true, which is backwards. The sibling response classes have the same problem under other names: noDefault, raw, unwrap, getMethod, fetch, validate, deep, _fi, bright, b and flag. I'm renaming the parameter to useDefault in all of them, because it says exactly what true means.

Java parameter names aren't part of a method's signature, so callers compile and behave the same. Only the @param tags and any comments that mention the old name need updating with the identifier. Each body stays the same apart from the rename. A test could pin down that false returns null for an unset field and true returns a non-null default.